The message builder base classes do not share a single builder contract. AbstractMessageBuilder implements MessageBuilder, and MessageBuilderBase implements CallbackSource, an unrelated-sounding name. Callers that just want "a builder I can merge into" cannot treat the two uniformly. Both should satisfy one lite builder interface, and the fluent merge methods should return that type.

Right now AbstractMessageBuilder implements MessageBuilder. Its final mergeFrom(byte[]) and mergeFrom(byte[], ExtensionRegistry) overloads forward to the offset-and-length variants with 0 and bArr.length, and they declare MessageBuilder as their return type. Meanwhile MessageBuilderBase implements CallbackSource and returns that from mergeFrom(KeyFormatProto). I want both to implement MessageLiteBuilder, with their overriding mergeFrom signatures returning MessageLiteBuilder. That way chained calls stay on one type. I am only changing the implemented interfaces and the declared return types, not the forwarding bodies. A null array still throws before anything is delegated.

I could keep the old interfaces and widen them. But having two names for the same role is the actual confusion, so I will point both classes at the one lite contract. MessageLiteBuilder has to declare these mergeFrom overloads, clone, and the KeyFormatProto merge. Any callers that store results as MessageBuilder or CallbackSource probably need updating too. A test should check that both builder kinds are assignable to MessageLiteBuilder. It should also check that mergeFrom(bytes) still goes through the full-length path.